The 3D scene backdrop's normal and up vectors (a:norm and a:up) are modelled with plain x, y and z names, while the schema calls these attributes dx, dy and dz. The backdrop model is moving to a type whose accessors follow the schema's dx/dy/dz names, so the scene converter has to read and write those vectors through the new names. Import and export of backdrop vectors must keep every component in the same order and with the same value as today.

The backdrop converter copies the anchor point, normal vector and up vector into float arrays on the scene, and on export copies them back. For the two vectors it calls getX/getY/getZ and setX/setY/setZ on whatever Backdrop.getNormalVector() and getUpVector() return. The current type reads and writes the dx, dy and dz attributes as unscaled doubles, rounding on write. Once Backdrop hands back the new offset type, those x/y/z accessors no longer exist for the vectors. I need to switch the converter to getDx/getDy/getDz and setDx/setDy/setDz. Renaming back to x/y/z is not an option, because the old class now becomes the 2-D position type, which is in points and scaled by 12700. The anchor point is still a Point3DElement, so its x/y/z calls stay as they are.

I still need to check that the new offset type keeps dx/dy/dz as raw numbers with no EMU-to-point scaling. If it did scale, the float values handed to the scene would change meaning without any visible error. Other converters that use the renamed transform accessors, such as the child offset and extents, probably need the same kind of update. A test should round-trip a backdrop with distinct, non-zero dx, dy and dz on both a:norm and a:up, and check that each component keeps its order and value.